Calls into the SDK entry point are clumsy and inconsistent. Some places reach the client log API through the singleton's `instance` and a getter, others through `instance` and a property. Bitmap pool helpers have single-letter names (`a`, `b`) that say nothing about what they do. I want log calls to read straight off `YxFudao`, with no singleton hop, and the pool's operations to have names that state their purpose. This makes the whiteboard and session code readable and consistent, and keeps behaviour unchanged.

In the whiteboard code, cover drawing and the sync paths log through `YxFudao.instance.getClientLogApi()?.logClassEnterC/P/H()`. `addImage` hands a clean page's bitmap to `PaletteBitmapPool.b` and builds each slice's `DrawImage` from `PaletteBitmapPool.a(bitmap)`. The comments make the roles clear enough: `b` returns a bitmap to the pool, and `a` gives a fresh pooled bitmap for each `DrawImage`, probably a copy. The session callbacks go through `YxFudao.instance.clientLogApi` instead. That means one accessor is spelled two ways, and neither spelling is needed if the SDK object exposes the log API and the debug flag directly.

I'll switch every call site to `YxFudao.clientLogApi` and `YxFudao.debugEnabled`, and rename the pool operations to `release` and `copy`. I'll also give the other opaque names nearby their real ones: Glide's `skipMemoryCache` and `submit`, `Timber.e`, and `onFailure` on the join callback. I'm not adding a wrapper or alias that keeps the old names alive, because that would keep two spellings in use. Changing `YxFudao` itself means every module that touches it has to move together. Call sites beyond these files still need a look.

The behaviour must stay identical. The log calls keep their `?.`, so a null log API still skips logging. The dirty-page check still releases the bitmap when the page is not dirty. A BOTH image still makes two separate pool calls per slice, so the local and remote objects never share a bitmap. A test should pin down three things: a clean page releases the bitmap and sends nothing, a BOTH image produces two distinct bitmaps per slice, and the enter logs fire on the same branches as before.